Dp/sp-to-pixel conversion is spread across several helpers: camera-library internals, a second `DisplayUtils` in another package, and a recording-package `DisplayUtil`. App screens should use one shared display helper and stop relying on a third-party library's internal classes, so sizing behaves consistently and the library can change freely.

`LineListAdapter` computes `maxSwipeWidth` in its constructor by calling `DensityUtils.dpToPx(this.context, 80f)` from the camera view's internal package, because `setScrollX` takes pixels and the swipe limit is 80 dp. `HearAidProgressView` and `ActVideoPlayer` reach into the same library's `DensityUtils` and `SizeUtils` too. Depending on another library's `internal` package is fragile, and these calls probably belong with the shared helper being consolidated as `DisplayUtils` under `com.solvifen.util`.

For this adapter I only change the import and the call site, keeping the same `dpToPx(context, 80f)` shape. That means the consolidated class has to expose a context-taking `dpToPx(Context, float)` returning an int, next to the `dp2px`/`sp2px` and single-argument `dpToPx` forms other callers use. I still need to check that overload exists and rounds the way the old helper did. A test should pin `maxSwipeWidth` to 80 dp at known densities, for example 80 px at density 1.0 and 240 px at 3.0.